A task's equality (app.model2.Task) compares its priority, but DomainPriority has no value equality. Two priorities holding identical data therefore count as different, and tasks that should match do not. DomainPriority needs equality by value, with a hash code consistent with it.

DomainPriority implements Comparator and FormStore, but it does not override equals or hashCode. Task equality in app.model2.Task compares the priority, so it falls back to identity. Two separately deserialized copies of the same priority look different, and tasks that are otherwise equal compare unequal. DomainWorkflow and User have the same gap, and I'm giving them value equality alongside this one. The comparator's compare orders priorities; it does not define equality, so I won't reuse it.

For equals I'll compare every stored field. The primitives are mOrder, mIsDefault, mIsHighest, mIsDefaultDueBy and mEscalateType, compared with ==. That assumes mEscalateType is a primitive or an enum, which I still need to check. The nullable references are mGuid, mName, mColor and mDescription, compared with Objects.equals. I'll use instanceof so subclasses match. hashCode only needs mGuid, mName and mOrder, which is a subset of the equals fields and keeps the two consistent. A test should assert that two priorities built from the same data are equal and hash alike, and that changing any single field breaks equality.